On the create-group screen, the group image picker lets users select up to five media items, even though the group has only one image. Submitting with no contacts selected still goes ahead. When the thumbnail upload or the conversation creation request fails on the server, the app carries on as if it succeeded. For the failed conversation request it even shows the "group conversation created" message. Picking should be limited to a single image. Submitting with no contacts should do nothing, and failed server responses should show the error instead of proceeding.

Right now the ivGroupImage click sets up the Lassi picker with setMaxCount(5), yet the comment and the oval crop are for one group image. That count should be 1. validateAndSubmit checks the group name only when viewModel.selected.size > 1. An empty selection falls through and goes on with the submit steps, which probably means an empty conversation request. A plain early return when selected is empty is enough to stop that. The caller presumably keeps the submit control from doing anything useful in that state anyway. I don't add a new alert string for it.

The two retrofit callbacks have a bigger problem. In the upload onResponse, a non-2xx response still reads body()?.data?.firstOrNull()?.url, which is null, and then calls createGroupConversation with no image. In the create-conversation onResponse, the success toast shows no matter what. Both callbacks run only for HTTP responses, so I check response.isSuccessful right after hideProgressDialog. When it fails, I toast response.message() and return. That keeps the dialog from being left open and reuses the toast helper the file already has, rather than adding a new error dialog. response.message() may be empty on some servers, which is acceptable for now. Tests should cover a few cases: a 4xx on upload must not call createGroupConversation, a 4xx on create must not show the success toast, and an empty selection must not start any request.